The medicine to-do screen's activity class has a few misspelled member names: a search field spelled "Serach", and two click listener fields whose names carry a stray "t" ("listt" and "addt"). They make the code harder to read and to search. These names should be spelled correctly, and every reference should be updated to match. The screen's behaviour must stay exactly as it is. This is a readability cleanup only.

The activity declares a private String field mSerachTodo. It also declares two View.OnClickListener fields, listtClickListener and addtClickListener. The first listener starts MedicineViewActivity and the second starts MedicineEditActivity. Both are wired up in the setup code on the BtnList and BtnAdd image views. The listener bodies are fine. Only the identifiers are misspelled, which makes the fields hard to find when grepping for "searchTodo", "listClickListener" or "addClickListener". I'm renaming them to mSearchTodo, listClickListener and addClickListener.

All three are private, so nothing outside this class can refer to them. That keeps the rename contained to this file. I considered also renaming the neighbouring listeners or tidying other names, but a narrow rename keeps the change easy to review. The two listener fields are each referenced once, in the setOnClickListener calls, and those calls move to the new names. For mSerachTodo, I still need to check the rest of the class for reads or writes of the old name. Any leftover reference would fail to compile. Because the fields are private, the compiler catches any miss, so there is no silent breakage risk.

Nothing functional changes. The same listeners are attached to the same views, and the vibration calls and intents are untouched. No dedicated test is needed beyond a successful build. A quick check that tapping the list and add buttons still opens the view and edit screens would pin the wiring down.